The video-call path refers to the chat connection, the WebRTC client, its sessions, callbacks and error types through short, meaningless class names (i_2, e0, i0, c_2, a_2 and others). They say nothing about what the objects are, so the login service, the keep-alive pings, the search screen, the call screen and their tests are hard to read and review. These places should use the QuickBlox chat service and WebRTC client under their real SDK names. Login, call listening, keep-alive pinging, call setup and teardown must behave exactly as they do now, and the video-path tests must still cover the same behaviour.

The video-path test drives the flow from the age screen to the call screen. Along the way it touches the chat connection and the WebRTC client through i_2 and e0. In its @After hook it forcibly disconnects the broker and calls destroy on the i_2 instance. It then nulls the static singletons, e0.instance and i_2.instance among them. The tests assert that i_2 reports isLoggedIn after the service starts. They assert that e0's callbacks contain CallNotifier.instance, and that firing the keep-alive alarm leaves pingManager filled. Another test waits until e0's sessions map holds the "other" session. From the names alone I cannot tell that one is the chat service and the other is the RTC client.

I am moving the production code to the SDK names. LiveVideoCallService will log in through QBChatService with a QBEntityCallback and take a QBResponseException in onError. It will register CallNotifier on QBRTCClient. KeepAliveManager will get its connection from QBChatService. FindMatchforVideoChat will build QBRTCSessionDescription and QBRTCSession from QBRTCTypes.QBConferenceType. LiveVideoCallActivity will hold a QBRTCSession and use QBRTCClientSessionCallbacksImpl. The test reaches into the same singletons and their public fields, so it has to follow, or it stops compiling. The imports of d.i.b.i_2 and d.i.f.a.e0 go, and the QBChatService and QBRTCClient imports take their place.

I could keep the short names and add comments, or put thin wrapper classes in front of them. Java has no import aliases, so a wrapper would be a second layer. The tests would still need direct access to instance, callbacks, sessions and pingManager, because they reset and inspect internal state. Using the SDK classes directly keeps a single name for each object across production code and tests. This rename does not cover every short name. KeepAliveManager still uses d.i.b.t and d.i.b.u for the ping, and FindMatchforVideoChat still imports d.i.a.b.s and d.i.a.b.v. I leave those alone.

The teardown order matters. destroy has to run on the live QBChatService instance before QBChatService.instance is nulled, or the next getInstance would build a fresh object and the old connection would stay up. QBRTCClient.instance is reset alongside it, so later tests get a clean client. I still need to check that the renamed classes keep the same publicly visible static instance field and the public callbacks, sessions and pingManager members. I also need to check QBRTCClient.logger and the signalling, executor and factory fields that FindMatchforVideoChat reads. If any of these became private or moved, the test would need accessors rather than a simple rename.

Nothing in this test's behaviour should change. The assertions keep their exact conditions. The login check is isLoggedIn true after start and false after the search screen is destroyed, and it is polled with Loop.until after a restart. The callbacks after the call screen is destroyed must equal the single-element list holding CallNotifier.instance. The ping interval must equal KeepAliveManager.pingIntervalMillis. The check that the sessions map gains "other" for a second call while one is held stays unchanged too.

The test should show that the rename is purely mechanical. The service logs in and registers CallNotifier as an RTC callback. The keep-alive alarm creates the ping manager. A held call ignores a second offer, and the call screen removes its own callbacks on destroy. Static state must reset fully between tests so that each run starts logged out with no stale client. If these pass unchanged, the other renamed classes are still wired to the same objects.